When the free outdoor run finishes, the step that runs once the completion is spoken does the same thing as the start step. The completion screen never appears. Ending a free outdoor run should lead to the completion screen so the user sees the run is over.

Right now SaveOrderModelCoroutine is only a typealias for ReceiveStartMeasureDataCoroutine. Its doc says the free outdoor run begins, "the same step" as the start. That step is the one ActivityRunnableAlt runs through the screen's companion startExercise after the completion is spoken. So the end of the run replays the start step and never moves to the completion screen. The alias is the fault: it ties the end of the run to the start.

I'll make SaveOrderModelCoroutine its own suspend (CoroutineScope) -> Unit class. It keeps the (viewModel, completion) constructor shape the alias had, so call sites probably need no change. The unused continuation gets a suppress annotation. Its invoke hands off to NavigateFreeExerciseCompleteCoroutine with the view model and the scope. This is like FreeExerciseFragment's new requestPrescription, which starts the finish step in the view model's scope. I still need to check the other callers of the alias, in case anything relied on it being the start step. A test should pin down that running this step after completion raises the completion navigation and does not restart measurement.